Toast messages are raised through an app-local helper in the callback package, while a shared toast utility in the platform layer does the same job. The app should show every toast through that one shared helper, so behaviour stays consistent and the duplicate can eventually go.

Right now this search activity imports ToastUtil from the common net callback package and calls ToastUtil.show("") when the search key, after falling back to AppConstants.defaultText, is still empty. Other call sites do the same. Some pass a second argument to show, and SaveImageShare uses showToast instead. TipHelper sits in that same callback package and calls ToastUtil without an import. I want all of these on platform.push.util.ToastUtils. I will swap the import and the call rather than wrap the old class, so no second path is left behind.

The swap only works if ToastUtils.show takes both the single-string form and the string-plus-int form these callers use. That still needs a look, along with whether it can run off the main thread; SaveImageShare already posts to runOnUiThread. TipHelper needs a new import. After that, I will search for leftover ToastUtil references before removing the old class. A test should confirm that the empty-key branch still returns without calling setText.